The test helper that presses a key on the emulated phone is unreliable: a press can be lost or counted as done before the game has actually read it. This is most likely when presses come in quick succession, as in the new longer game-menu and versus-CPU scenarios. Each press should reliably reach the game exactly once, so multi-step tests stop failing at random.

Right now `hit` sends keyDown, sleeps a fixed 100 ms, and then waits up to 3000 ms until `pendingKey` differs from the key or `keyAction2` is non-zero. Both exit conditions are weak. The phone passes the key on in its own event thread, so until the key is latched `pendingKey != key` is already true. `keyAction2 != 0` can also be left over from an earlier key. So the wait can end before this key is latched or read. The 100 ms sleep only guesses at the latch delay. Nothing checks whether a previous key is still latched, and a new press on top of it can be lost.

I'll first wait, up to 2000 ms, until `pendingKey` is zero. After keyDown, I'll poll briefly, at most 15 times 20 ms, until the key is latched or its own action shows. Then I'll wait until it is read: `pendingKey` no longer equals the key, or `keyAction2` equals the action for this key. That needs a small table from key code to action that mirrors the game's readKeyAction; unknown keys give 0. For a 0 action the last check is vague, which I accept for keys the game ignores. The new game-menu and versus-CPU tests, full of repeated soft-key hits, should pass without presses going missing.